Opening the heatmap scale info bubble should log an analytics event described the same way as the app's other events. Today each heatmap layer can only carry a layer repository and source from a separate analytics models package. Layers should instead carry the app's own event name and category, so these taps are reported consistently.

Right now LayerController takes showOnStart plus optional layerRepository and layerSource, which are types from the common analyticsUtility models package. When the scale title is tapped, HeatMapScaleView opens the info bubble. If both values are present, it then calls logEvent on layerConfigLazy.value with them. That ties the heatmap to a separate repository/source vocabulary instead of the EventName and EventCategory types in AnalyticsTracker. I will replace the two optional fields with eventName and eventCategory, both still nullable and defaulting to null. HeatMapScaleView will then log through layerController.analyticsUtility, probably the injected AnalyticsUtility, which still needs a check. I am also renaming showOnStart to dynamicScale so the flag describes what it probably controls. Its default of true stays the same.

Every place that builds a LayerController with these named arguments has to be updated. Any use of showOnStart also needs a look, so the flag's meaning is preserved and not silently flipped. The nested let keeps the behaviour unchanged when either value is missing: nothing is logged. A test should check two things. A tap with both values set logs exactly one event with that name and category. A tap with either value null logs nothing while the bubble still opens. That bubble is created with dismissOnTouchOutside set to false, and ChatBubblePopup now supports that option.